The start screen's register and login sheets only show a hard-coded set of sign-in buttons: Google, Facebook and email, as plain outlined buttons. The app already defines these sheets elsewhere, with a title, an ordered platform list that includes Apple, and each button's own colours and logo. The screen, its view model and its dialog callbacks should be driven by those sheet definitions, so what users see matches what the app intends.

Today StartViewModel.errorState holds a bare StartAuthenticationBottomSheetMode. StartScreen picks the title from that mode and loops over a private list of three platforms. StartDialogCallback sets the mode directly. The full sheet definitions, LoginSheetState.LOGIN and RegisterSheetState.REGISTER, carry a mode, a title and a platforms list, but nothing on the screen reads them. That is why Apple never appears and the buttons have no colours. I am changing errorState to hold AuthSheetState, so the screen can render sheet.title and the AuthPlatformButtonModel entries in sheet.platforms. onSocialLoginResult still needs only the mode, so it reads errorState.value?.mode. I am not adding another lookup table keyed on the mode, because that would duplicate the sheets.

The test helper googleResult in SocialSignInTest still takes a mode. It now has to map that mode to the matching sheet object before it sets errorState. The dialog assertions, which check that "create account" opens REGISTER and that "account taken" opens LOGIN, now compare against errorState.value?.mode. StartTest should check that the login sheet shows its title and the Google, Apple, Facebook and email buttons in that order.